Running the open event type editor command on a flow file that is not its project's main flow fails with a NullPointerException when the project has no main flow to be found. The command should handle this quietly and open nothing, instead of crashing.

In the handler, when the active file is not the project's main flow (per `ctrl.isProjectMainFlow`), I set `targetEditor` to null. I then walk `ctrl.getProjectFlowFiles` looking for the main flow and reassign it only if that file is found and its editor opened. The comment even says that leaving it null makes the later cast throw a NullPointerException. Only `PartInitException` and `CoreException` are caught, so that exception escapes the command.

The smallest fix is to call `openEventTypeEditorPage` only when `targetEditor` is non-null, and to reword the comment to match. I could log a message or show a dialog when there is no main flow. But nothing in the current flow suggests a message for this case, so simply opening nothing is the quiet outcome I want. A test should run the command from a non-main flow in a project with no main flow and check that nothing is thrown and no event type editor page opens. It should also check that the normal main-flow path still opens the page.